The shared colour named `blueAccent` is a grey (0xFF717171), not a blue. Anyone reading code that uses it expects blue text and gets grey, which makes the palette hard to trust and new screens easy to get wrong. The name should say what the colour is. This means the appointment card's doctor name, time, phone and address text, plus the dialog and provider-header texts that use it, have to be updated. What users see should not change at all.

In this appointment card, `DoctorRow` styles the doctor's title and name with `titleStyle.copy(color = blueAccent, fontWeight = SemiBold)`. `AppointmentTimeRow`, `PhoneRow` and `AddressRow` each style their text with `bodyLarge.copy(color = blueAccent)`. In the palette, though, `blueAccent` is defined as `Color(0xFF717171)`, a mid grey. It sits beside `greyCharcoal` and `greyDeep`, and next to accents like `indigoAccent` and `violetAccent` that are also greys. The name probably comes from an older theme. Either way, it misleads anyone reading the call sites.

I'm renaming the constant to `greyMedium` and keeping the same value, rather than adding a new grey and pointing only some call sites at it. Keeping both names would leave the misleading one available for new code. Changing the value would alter the UI, and nobody is asking for that. `indigoAccent` and `violetAccent` have the same naming problem, but they are out of scope here.

The rename has to reach every importer. Besides this file, that includes the dialog composables, the confirmation dialogs and the provider header's "view tests and compare prices" label. If any site is missed, compilation fails, so the compiler will catch gaps. I'll still grep for remaining `blueAccent` references. Behaviour stays identical: the click handling on the doctor name and the map label is untouched. Any screenshot tests should show no pixel change, and that is what a test should pin down.